Saving from the transaction editor does not go through the form's real checks and does not persist everything the form collects. The bill lines and the ad source never reach the save callback. Saving should reject amounts over the total with the formatted overage message and split the remainder across the entered orders. It should then store the expense with its pickup, order shares, ad source and lines.

Today the remembered save action is built as px2 from the live state holders, rows, texts, labels, tags and onSaved. The zw1 callback it feeds takes a plain long amount and date, loose pickupAt, remindMin and pickedUp values, and oe3 pairs for the order shares. It has no room for the ad source or the bill lines. ExpenseSaveTask already does the real work: it reads the lines state, reports an over-total error, books mode 0 to one account or splits mode 1 by order, and merges repeated order ids in first-seen order. But its writer is typed as ItemFactory, so it cannot call the editor's callback. So I construct ExpenseSaveTask here instead of px2, retype its writer to zw1, and reshape zw1 into create(categoryId, amount, date, description, comment, allocations, pickup, adSource, lines).

The composer hands back untyped values, so deps needs a cast to Account2 and each state holder a cast to MutableValue. The constructor's parameter names don't obviously match how the fields are used; the currency field, for one, serves as the message template. I want to check every argument position against the signature. bx2 must follow the new shape. A null pickup gives a null pickup time, reminder and picked-up time, and a stored expense whose pickup is still marked picked keeps its earlier pickedUpAt. The amount and date now arrive as nullable Longs, so the Expense constructor's handling of them needs a look. Tests should pin down the over-total message, the merged share order, the null-pickup case, and that a stored expense keeps its id and creation time.